On the hotel list screen, the keyboard's search key does nothing useful the first time it is pressed on a page: it only hands the box over to that page, so a user has to press it a second time to get results. The user-status label in the side menu ("点击登录" or "尊贵的会员") also ignores taps, although tapping the avatar beside it works. One press of search should search. Tapping the label should behave like the avatar. The matches list, which sits inside a scroll view, should show every row found.

The page's editor-action listener on LieBiaoJiuDianActivity posts a MessageEvent carrying the page position and returns false. Nothing else happens on that press. The real search probably runs through mSousuo's own editor action, which only fires on a later press. The test helper `search` hides this by calling onEditorAction with IME_ACTION_SEARCH twice. In the click handler, R.id.touxiangdianji opens LoginXinActivity when the "denglu" preference is empty, and otherwise opens the profile screen. R.id.yonghuzhuangtai has no case of its own.

For search, I keep posting the event and then forward the same actionId to mSousuo.onEditorAction. That runs the existing search handling on the very first press. I could move the search into the EventBus subscriber instead, but that would split the search logic across two places and rely on event delivery order. Forwarding reuses the path that already works. I still need to check that mSousuo is the box for the page being shown at that moment. I also need to check that a press arriving through mSousuo directly doesn't loop back through this listener.

For the label, I let R.id.yonghuzhuangtai fall through into the touxiangdianji case, so the login check and the screen it opens stay identical. The label also needs a click listener registered on it, and I need to confirm that it is registered.

The test should press search once in the helper and still see the matches "13456" with the full list hidden. Because the matches list lives in a scroll view, the test should also measure one row. That row must have a non-zero height, and the list's layout height must be at least five row heights, so all five matches show instead of a single collapsed row. For the side menu, tapping yonghuzhuangtai while logged out should start LoginXinActivity. While logged in it should start GeRenZiLiaoActivity with "page" equal to "0", which is exactly what the avatar tap does.